The purchase-offer paywall fragment no longer works with our billing code. Billing was reworked around the Play Billing library's own types, and the other onboarding screens are being moved onto it. This fragment still registers its purchase callbacks, starts purchases and reads offer data through calls that are gone. It also uses helpers with unclear names like `a_2`, `b()` and `w()`. It should build and behave as before: close once a purchase succeeds, and show the purchase error dialog unless the user cancelled or the fragment has detached. The lifetime versus subscription text should follow the chosen offer.

Right now the fragment starts a purchase only when `getBillingState` is non-zero. It sets `purchasing`, gets the `BillingManager` instance and adds a listener. Success clears the flag and calls `exitScreen()`. Failure clears the flag and shows an `ErrorDialog` when the context is still there and the result's code is not 1. The dialog message is built from the result's message. The result is typed as an unclearly named `com.android.billingclient.api.a_2`, read through `b()` and `a()`. The flow is then started with `launchSubscription` or `launchOneTime`, depending on `isSubscription()`.

The reworked `BillingManager` has one listener slot, set through `setPurchaseListener`. Its interface has `onPurchased(Purchase)` and `onPurchaseFailed(BillingResult)`, and its doc says code 1 means the user cancelled. `OnboardPlansFragment` has already moved to `launchPurchase`, so this fragment should do the same. The fragment keeps its behaviour by reading `getResponseCode()` and `getDebugMessage()` from the real `BillingResult`. Because the manager keeps only the listener set last, setting it just before launching is right. Adding alongside other listeners would no longer exist anyway.

Beyond billing, the view setup leans on more oddly named calls. Colours and drawables come from `k1.a_2`, and the Lottie badge starts through `animationView.w()`. These are plain `ContextCompat.getColorStateList`/`getDrawable` and `playAnimation()`, so I'll use those and import `ContextCompat`. The offer getters move to the names the product model now exposes: `getDiscountPercent()` and `getPriceAmountMicros()`. The plan type is read through the provider's general `getInt` with the `"plan_type"` key, falling back to the current `offerCount` value. A dedicated wrapper would only hide that key.

One real logic point: the lifetime title and the struck-through lifetime price were chosen when the offer *was* a subscription. That should be the non-subscription case, so I'm negating that condition. For the launch, both branches now go through `launchPurchase`, with the holder's `planOffer` in the subscription branch and `subscriptionProduct` otherwise. I still need to check that pairing against how `SubscriptionProduct.OfferHolder` fills those two fields and which `launchPurchase` overload each one picks. The cast of `getContext()` to `Activity` stays, and it still depends on the fragment being hosted by an activity.

Edge cases stay as they are. The failure callback can arrive after the fragment detaches, so the `getContext() != null` guard remains. Cancellation (code 1) still shows nothing. The discount animation still uses "30off.json" for 30, "50off.json" for 50 and "70off.json" for any other value, and the badge shows the raw number. Plan types 12, 1 and 6 pick those offers, and anything else gets the 3-month offer. Other callers of the old listener names and launch methods (`OnboardTrialFragment` and whatever else uses the manager) probably need the same move. I'll search the project for `addPurchaseListener`, `launchSubscription`, `launchOneTime` and `a_2` before finishing.

A test should pin down that a failed result with code 1 shows no dialog, and any other code shows one carrying the debug message. Success should clear `purchasing` and leave the screen, and no dialog should appear once the fragment is detached. The view tests should check that a non-subscription offer gets the lifetime title, and that each discount value maps to its animation asset. They should also check that a missing or unexpected plan type lands on the 3-month offer. Last, each branch should hand `launchPurchase` the object the manager expects for that offer kind.